In the find-password dialog, the "get code" button's countdown starts as soon as the request goes out. If the server fails to send the code, the user is still locked out until the timer runs down. Also, when verification of the entered code fails, the dialog stays open with no feedback. The countdown should start only after a confirmed send, and a failed verification should tell the user.

Right now `mTvGetCode.starRun()` is called before `call(new GetPhoneCodeAction(phoneNumber, 3), ...)`, whatever the outcome. A reply with a code other than 1 still lands in the success callback, and it only shows the "发送失败" toast. So on a failed send the button is counting down and the user can't retry. I'm moving `starRun()` into the `getCode() == 1` branch, next to the success toast. On a non-1 reply or an `onError`, the button then stays usable. The trade-off is that nothing throttles repeated taps while a request is in flight. I accept that here, and the register dialog gets the same treatment for its `mBbtGetCode`, so the two flows stay consistent. The comment above the call needs updating to say the countdown starts only on confirmed send.

In the verification callback, only code 1 with a non-null `FindPsdOneModel` body opens `ReSetPsdFragmentDialog`. Anything else silently does nothing. I'm adding an else branch that shows a "验证失败" toast and fixing the comment to match. The case where `actionEntity` itself is null still does nothing, because the new branch sits inside the null check. A test should pin down that a non-1 send reply leaves the countdown idle and a code-1 reply starts it. It should also check that a failed verification shows the toast and keeps the dialog open.